Java callers cannot reach some Compose APIs from this Kotlin helper file. explicitAlignedText takes a FontStyle, which is a value class, so its JVM name gets mangled and Java cannot call it. Java code also has no clean way to build a TextFieldValue with a selection, or to cap a modifier's width. Java-side screens need all three.

This file is a bridge of Kotlin helpers that Java code calls. explicitAlignedText takes a FontStyle parameter, and FontStyle is a value class, so Kotlin mangles the function's JVM name and Java cannot refer to it. The fix that fits is to pin the name with @JvmName("explicitAlignedText"). Java callers then keep the plain name, and the Kotlin signature stays as it is. I'll add a short comment saying why, so nobody strips the annotation later.

TextFieldValue's constructors take TextRange, which is also inline. Java currently builds it through TextRangeKt.TextRange plus the synthetic default-argument constructor, as TextStateUpdater does, and that ties it to generated signatures. A helper, textFieldValue(text, start, end), hides that, and TextStateUpdater can call it with the cursor at the end. widthIn(max = …) needs a Dp, another value class, and named defaults, so widthInMax(modifier, max) takes a plain Float and leaves the minimum unspecified. A test should check that the selection comes back as start..end, and that explicitAlignedText resolves from Java under its plain name.